The device screen no longer builds. Its fragment-activity base class and the request builders in the device and user-data API managers have been given new names, but the device screen still overrides the old lifecycle hooks and calls the old request methods. I want it brought in line so it compiles again and behaves exactly as before: it loads the device carousel and the authorised-member list for the selected device, deletes a sharer, and refreshes user info when the current device's authorisation is removed. Nothing visible to the user should change.

Today DeviceActivity extends BaseFragmentActivity and overrides setContentLayout(Bundle) to inflate its layout via setLayout, setupViews(Bundle) to wire the pager and adapters, and onRequestResult(T, String) to handle responses by interface name. Its requests come from DeviceApiManager.getUserMachineInfo, getUserMachineMemberInfo and deleteSharerUserInfo, and from UserDataApiManager.getUserInfo passed to sendDataRequest. The reworked base class now declares abstract initView(Bundle) and initData(Bundle), and setContentLayout has become a method that takes a layout resource id and inflates it into the content frame. Every @Override here therefore points at something that no longer exists, and the abstract methods go unimplemented.

The fix is to move the screen onto the new contract rather than keep shims in the base class. The base onCreate calls initView and then initData. So the layout inflation, ButterKnife.bind and creation of the popup dialog go into initView, through setContentLayout(R.layout.activity_device). Everything that touches bound views, such as the pager adapter, the page listener and the recycler, goes into initData. The order matters: viewPager and recycleViewDevice are bound fields, so binding has to happen before initData uses them. The base class guarantees that order.

The response hook becomes onDataResult(T, String), still calling super first and still switching on interface names like "getUserMachineInfo". I still need to look at the rest of BaseFragmentActivity to confirm that onDataResult exists with that generic signature and is what the request path calls on success. A name mismatch there would compile only if I left off @Override, and it would then fail silently, so I keep the annotation.

The request calls switch to the factory names createGetUserMachineInfoRequest, createGetUserMachineMemberInfoRequest, createDeleteSharerUserInfoRequest and createGetUserInfoRequest. The arguments do not change: the user id, the device sn and, for deletion, the member's user id. sendListRequest and the two-argument sendRequest(..., false) stay as they are. The user-info refresh in the result-code-34 branch used sendDataRequest, which I replace with the single-argument sendRequest. That assumes the base class has that overload and that it still sends the reply to onDataResult under the same tag. This needs a check, probably in the same place as the hook. Other screens built on these base classes and managers will need the same renames. AppUpdataActivity, for example, already uses the new initData and createXxxRequest style on BaseActivity. I'll look for any remaining callers of the old names.

One risk is that renaming a factory also changes the interface-name tag on its request. The switch cases compare against literal strings, so if a tag changed, the carousel or member list would quietly stop filling in. I'll confirm that each create…Request method still tags its request with the same name the switch expects. The guarded paths stay as they are: the refresh that checks that devices is non-null, non-empty and that viewPagerPosition is in range, and the manual member request when the pager sits on page 0.

For tests, a build is the first gate. Beyond that, each factory should produce a request whose interface name matches the string this screen switches on. An instrumented check that the activity starts, and that initView runs before initData without a null view, would cover the lifecycle. The result-code branches 31, 33 and 34 should still issue the same requests with the same arguments as before.